Stray println calls are left in the SDK's remote config provider and app-state utilities. They print messages like "Network fail", "Config cached" and "configWasRead" straight to standard output. These bypass the SDK's own logging, so host apps get console noise they cannot silence or filter. This debug output should go through the SDK's logger instead, so it follows the same level and tagging as the rest of our diagnostics.

RemoteConfigProviderImpl mixes two kinds of output today. The fetch callbacks already call Logger.e on failure and Logger.d for "Remote config fetched successfully". Next to those are bare println calls: one in onFailure, one on a successful response, one on a bad HTTP code, one after the config is written to OpePreferenceManager.remoteConfig, and one in configWasRead. These look like leftover debugging. They ignore whatever level and tag control Logger gives, and they always reach stdout in a consumer's app. ApplicationStateUtilsImpl has the same pattern in addListeners and the foreground/background notifiers.

I could delete the println calls outright. But the messages mark useful points in the config lifecycle: network failure, bad response, cache write, config read. So I'll keep the same text and route it through Logger.d, which already serves as the debug channel elsewhere in this class. That also keeps the logging style consistent within the file. ApplicationStateUtilsImpl needs a Logger import; this file seems to use Logger already.

Control flow does not change. readConfigFromCacheOrUseDefaults and the callback paths behave as before, and "Config cached" still logs only inside the runCatching, after the write. I'll grep the rest of the module for remaining println calls, since other files are probably affected too. Tests rarely assert on log output, so the main check is that existing remote-config tests still pass, and possibly that nothing is written to stdout during a fetch.